The transfers home state observer, and the other observers and callbacks around it, call Kotlin's internal `Intrinsics` class directly for their null assertions. They do this for view bindings, bound views, parameters such as `keyword`, and the uninitialized `contactListAdapter` case. Other files in the project already route these checks through a shared project-level helper, so the same kind of assertion is written two ways. These call sites should use the shared helper and behave exactly as before: the same failures, the same names in the messages, and the same visible state handling.

Today the state observer's first case shows one of three views. If the error flag is set, the error state is shown and the empty state and list are hidden. If only the empty flag is set, the empty state is shown and bound with a description and image. Otherwise the contacts go to the adapter and the list is shown. Every time it reaches into `fragment.binding` it first calls `Intrinsics.checkNotNull`. Every time it pulls a view such as `errorState`, `emptyState` or `list` out of the `CollapsingSearchBinding` it calls `checkNotNullExpressionValue` with a label. The throwable case uses `checkNotNull`, the keyword case uses `checkNotNullParameter`, and the missing adapter goes through `throwUninitializedPropertyAccessException`.

The problem is not a wrong result. These call sites depend directly on `kotlin.jvm.internal`, while the sibling callbacks are moving to the project's shared assertion helper, `ee.g_2`. That includes `PinOrIbanTransferCallback`, `PhoneOnboardingCollector` and `PiggyBankActivityHandler`. Having two styles for the same check makes the code harder to read and ties it to an internal API. I want one entry point, so that how a failed check is reported can later be tuned in one place.

The mapping I plan to use is `checkNotNull` to `g`, `checkNotNullExpressionValue` to `i`, `checkNotNullParameter` to `j`, and the uninitialized-property throw to `O`. I still need to look at `ee.g_2` and confirm each of these really matches the Intrinsics call it replaces. `g` should throw on null. `i` and `j` should keep the label in the message. `O` should always throw. The helper names are terse and unclear, so I will check their bodies rather than trust the call shapes. I am not writing a local wrapper in this class, and I am not switching to Kotlin's public `requireNotNull` style. Either would create a third style when the goal is to converge on the one the project already uses.

A few details need care. After the adapter throw I keep the trailing `throw null`. The Java compiler cannot know that `O` never returns, so removing it would change control flow in the `else` branch. The labels stay exactly as they are, including the mismatch where the `list` view is labelled "contactsRecyclerview". Messages that people may grep for should not change. The `descriptionRes` check also stays right before `bindState`, and every check keeps its current position before the value is used. That way a null binding still fails at the same point, before any view is shown or hidden.

Other files need the same rewrite. Some pass the argument through an `(Object)` cast, and those only need the method swapped. One handler also switches an import from `kotlin.collections.EmptyList` to `c20.r_2`, and its use site needs checking too. The remaining files that are not yet converted should be swept in the same way so that no direct Intrinsics calls remain in these observers.

Tests should fix the behaviour in place. With a null binding, each branch should throw before any visibility change. A missing adapter should throw in a way that names "contactListAdapter", and shortcuts submitted before that point should stay submitted. A null keyword should be rejected with "keyword" in the message. The error, empty and list branches should keep their current rules: error beats empty, and the list is shown only when neither flag is set.